The top-menu focus highlight in ViewController writes its red as a bare ARGB literal, and the comment has to decode it for the reader. Across the project, raw numbers stand in for platform meanings, such as visibility states and API levels. The highlight should read as plainly red, with identical behaviour, so that the code explains itself without decoding comments.

Right now setFouceTopMenu resets leftTopMenuBtn, centerTopMenuBtn and rightTopMenuBtn to 0xFF8A8A8A. If the passed button is one of the three, it then paints that button 0xFFFF0000. The comment explains that these hex values are ARGB and which colours they are, and that a null or unrelated button leaves all three grey. Android's Color.RED holds exactly 0xFFFF0000, so I can use it for all three branches with no change in output. That lets the comment stop decoding the red. Color has no constant for 0xFF8A8A8A, so I keep the grey literal and its ARGB note. Introducing a local constant for it would be more than this cleanup needs. I have to import android.graphics.Color.

This matches the same cleanup going on elsewhere: View.GONE instead of 8, and Build.VERSION_CODES names instead of raw SDK numbers. The null and unrelated-button paths still leave all three buttons grey. A test should pin down that only the matching button ends up 0xFFFF0000, while the others, and every button for a null argument, stay 0xFF8A8A8A.